The adapters and screens reach the image display options through different packages and use different builder method names. That leaves the project inconsistent and probably not compiling against the current image library. Every caller, AppListAdapter included, should build its options through the library's single current package and API.

AppListAdapter imports DisplayOptions and DisplayOptionsBuilder from com.mimevel.client.imageloader.core. It configures placeholders with stubImage, emptyUriImage and errorImage, all set to ic_stub, and then sets in-memory and on-disk caching and RGB_565. Other callers are scattered across imageloader.core, image.display and image.options, and one of them uses emptyImage where the rest use emptyUriImage. The options classes belong in image.core, and the builder names should say when each image is shown: showImageOnLoading, showImageForEmptyUri and showImageOnFail.

I'll move the imports to image.core and rename the three calls. I won't add aliases or adapters for the old names, because that would keep two spellings alive. Each placeholder keeps the same drawable, and the caching and bitmapConfig settings stay as they are. So the behaviour shouldn't change.

The same edit has to land in HomeGridAdapter, HomeGalleryAdapter, GiftListAdapter, AppDetailActivity and HomeFragment. Any remaining caller of the old packages still needs a look. A build plus a quick check that a list shows ic_stub on an empty URI would pin this down.